The click handlers in this fragment and in several other screens store the clicked view's id in a variable just called `i`, which reads like a loop index. Rename it to something descriptive across these handlers so the branches are easier to read, leaving click behaviour unchanged.

In the fragment's click handler, after the repeat-click guard, `v.getId()` is stored in an int named `i`, and an if/else chain compares it against `workingbill_recordadd`, `tv_invite_area`, `btn_record_submit` and `image_follow_list`. The same pattern shows up in other click handlers, such as the live camera select dialog, the rectification rate activity, the evaluate fragment, the prepare fragment and the technology disclosure fragment. A single-letter name suggests a counter and hides what is being compared, which matters more in the longer chains. I will rename it to `viewId` everywhere it is used in each handler.

I am keeping the if/else chains rather than switching to a switch statement. In a library module the R ids are probably not compile-time constants, so a switch on `R.id` would probably not compile. A pure rename makes no logic change. The repeat-click guard, the empty-record confirmation and each branch's target stay the same. No new test is needed. The existing build and the click paths should still work. I need to make sure no stale `i` reference remains in the edited handlers and that `viewId` does not shadow another local.